The background tasks publish their progress, results and errors through EventBus using a cryptic single-letter method, e, so no reader can tell that they post events. The calls should use the bus's readable posting method, with every event and error still delivered exactly as today.

CheckUnitTask sends a ProgressEvent. It then sends a UnitNameEvent holding the checkQrCode result and the unitId that was asked for. On IOException it posts the exception and logs it; on RestException it posts only getRestError(). Every one of these goes through EventBus.getDefault().e(...). It is unclear what e means from its name, and the same pattern runs through the sibling tasks: LoadSettingsTask, CheckUnitsTask, GetUsersTask, RequestCodeTask, WriteUnitSettingsTask, ChangePasswordTask and ConfirmPasswordTask.

I am renaming every call site to post(...). I am not wrapping the bus in a local helper, because a plain call is what readers expect. Payloads, their order and the try/catch/finally structure all stay the same, so ReloadAction still fires from finally where it already does. Other callers of e in files I haven't touched probably need the same rename, and that is worth a search. A test should check that CheckUnitTask posts ProgressEvent and then a UnitNameEvent carrying the requested unitId, or the RestError on failure.